When the number of files in a folder is an exact multiple of the file chooser's page size (for example 20 files at 10 per page), paging offers an extra, empty last page. Paging should end on the last page that actually contains files.

Right now `pages` is `items.length/pageSize`, which is meant as the index of the last page. For 25 items at size 10 that gives 2, which is correct. For 20 items it also gives 2, so pages 0..2 exist even though page 2 has nothing on it. The last-page size comes from `items.length%pageSize`, and for 20 items that is 0, so the chooser lands on an empty page. Shifting both calculations by one fixes the index and the count together: `(items.length-1)/pageSize` for the last index, and `(items.length-1)%pageSize+1` for the entries on that page. I prefer this to a special case for a zero remainder, because one expression stays correct for every length.

An empty directory needs care. In Java, -1/pageSize truncates to 0 and -1%pageSize is -1, so the chooser gets a single page of size 0, the same as today. The explanatory comments need updating too. A test should pin down these cases with page size 10:
- 20 items give two pages and the last shows 10.
- 25 items give three pages and the last shows 5.
- 10 items give one full page.
- 0 items give one empty page.